The monitoring timeline adapter is not written against the generated binding for its row layout. It refers to a binding class in the `app.ui.binding` package and to view names such as `txtTime`, `txtEvent`, `btnShare` and `valueText`. These do not match the view binding generated for the timeline row layout. Its time labels also call a `DateTimeFormat.i()` formatter whose meaning is unclear. The adapter should compile against the project's real generated binding for the history timeline row and format event times as a normal short clock time. Each status type must keep its current visibility and text behaviour, so the history timeline renders as before.

The adapter binds one row per event. It parses `createdAt` with `DateTime.parse`, works out the status type with `findStatusByName`, and then sets visibility, dividers, icons and texts on a `SummaryCardBinding` imported from `app.ui.binding`. It expects views named `txtMinorEvent`, `btnShare`, `icon`, `txtTime`, `txtEvent`, `txtTimeSmall`, `dividerBottom`, `dividerFull`, `imgMinorEventNow`, `imgMinorEvent`, `containerMinorEvent` and `valueText`. The row layout's generated binding is `ItemHistoryTimelineEventBinding` in `cz.talsator.monitoring.databinding`. Its properties follow the layout ids, so I expect names like `minorEventText`, `shareButton`, `iconImage`, `timeText`, `eventText`, `smallTimeText`, `bottomDivider`, `fullDivider`, `minorEventNowImage`, `minorEventImage`, `minorEventContainer` and `minorEventSubtitle`. I still need to check each id in the layout XML before relying on it.

To keep the change small, I'll import the generated class with the alias `SummaryCardBinding`. The holder, the inflate call and the rest of the adapter then stay as they are, and only the property accesses change. I could rename the type everywhere instead. That would touch more code for no change in behaviour. The sibling screens are getting the same approach: the history fragment will alias `FragmentMonitoringHistoryBinding` and the noise chart will alias `ItemNoiseDotBinding`, so the alias keeps the code consistent.

One rename needs care. The bind block already has a local `val timeText` holding the formatted event time. Inside the binding scope, a bare `timeText` would resolve to that local string and not to the text view. Every access to the view therefore has to be written `binding.timeText`, both for `isInvisible` and for each `.text =` assignment. Otherwise the code either fails to compile or writes to the wrong target. No other new name clashes with a local: `eventText`, `smallTimeText` and the rest have no local of the same name. `nowText` and `value` stay distinct as they are.

For the clock labels, it is unclear what `DateTimeFormat.i()` is meant to produce. Joda's `DateTimeFormat.shortTime()` gives the locale's short time style, which is what a timeline row needs for both the event time and the current time. So both `timeText` and `nowText` will use it. The battery, charger, motion and video cases keep showing the bind time large and the event time small. Only the formatter changes.

The behaviour itself must not move. That covers hiding unknown types with `root.isVisible`, the INVISIBLE-versus-GONE choices that keep the timeline column aligned, the divider colour choice, resetting `minorEventImage` on every bind, and setting the preview and share listeners again per bind. The `MOTION_DETECTED` and `BROADCAST_VIDEO_UPLOADED` branch still sets the container's visibility twice, from `canOpen` and then from `nextEvent != null`, and the second call decides. I'll leave that as it is, and note that the comment about `valueText` should probably now read `minorEventSubtitle`. Other adapters and views that import from `app.ui.binding` probably need the same treatment. The history fragment and the noise chart view are being moved over alongside this one.

A test should bind one row for each `StatusType` and check the visible views and texts. It should confirm that the large time view receives the formatted time and not a stale value. It should check that a first non-minor row shows `minorEventNowImage` with the good-sound colour, and that reused holders clear the badge image. It should also assert that times are printed in the short-time style for a fixed locale and time zone.